On the exercise timer screens, each countdown is created and then dropped, so the activity holds no reference to it. When the user pauses and resumes, a new timer can start while the old one is still running. Each screen needs to keep its countdown so it can be stopped, and only one should run at a time.

In MainActivity13 there are two places that create a CountDownTimer. One is the resume handler, which builds a timer from timeRemaining. The other is the initial start, which uses duration * 1000. Both assign the timer to a local variable that goes out of scope right away. Pause works only through the isPaused and isCanceled flags, which the timer checks on its next tick, and the comments say resume clears those flags first. So if resume happens quickly, before the old timer has ticked again and cancelled itself, both timers can keep running. Nothing in the activity can cancel a timer directly.

My plan is to hold the timer in a countDownTimer field. Before the resume path builds a new timer, it cancels any existing one. The initial start simply assigns to the same field. The other timer activities need the same treatment, and their resume or start helpers should get the cancel-before-create guard as well. A test should pause and then resume within a single 100 ms tick and check that only one timer updates timeRemaining and the display.